The factory that supplies the app lifecycle observer no longer lines up with the rest of the dependency graph. Its second tracker dependency is typed as a lifecycle tracker, while the rest of the graph probably hands it the app's analytics tracker. Its null check also goes through an unclearly named helper, not the standard Preconditions call that sibling factories are moving to. As a result, the app lifecycle observer cannot be wired or built reliably. The factory should take the analytics tracker for that slot and report a null from the module in the usual Dagger way, so the graph compiles and behaves consistently.

Right now ServiceProviderFactory stores a Provider<LifecycleTracker> in pinProvider. It takes that same type in its constructor, in create, and in the static provideService. provideService calls module.provideAppLifecycle with all seven values in order and wraps the result in Preconditions.e. The name of that helper is unclear. The other factories, such as GraphProviderFactory, are switching to Preconditions.checkNotNullFromProvides. I need to confirm that FeatureModule.provideAppLifecycle now expects app.analytics.AnalyticsTracker in its second position. That type mismatch is probably why this factory no longer fits the graph.

The fix is to retype pinProvider as Provider<AnalyticsTracker> and import app.analytics.AnalyticsTracker in place of lifecycle.LifecycleTracker. The field, both constructor and create parameters, and the provideService parameter all change the same way. The catch is that there are two AnalyticsTracker types in play. authProvider already uses analytics2.AnalyticsTracker, written with the full package, so the short name can belong to the app.analytics one without a clash. I keep authProvider fully qualified and do not import both types, because that would not compile. The argument order passed to provideAppLifecycle stays as it is, since the javadoc says the order must match the module method.

For the null check I use checkNotNullFromProvides, the same call the neighbouring factories use. It fails when a @Provides method returns null, and it reads clearly. I could drop the check or write my own null test, but that would make this factory behave differently from its siblings.

Other parts of the graph still need a look. Whatever component builds ServiceProviderFactory must now pass a provider of the app.analytics tracker, and any remaining caller that passes a LifecycleTracker will stop compiling. The injector classes for ProfileTabFragment, MembershipActivity and BiometricActivity are getting Provider-backed constructors, create and injectMembers in the same effort, so those wiring points should be checked together.

A test should build the factory with a mock FeatureModule and mock providers. It should check that get() passes each provider's value to provideAppLifecycle in the documented order, including the analytics tracker in the second slot. It should also check that a null returned from the module raises an exception instead of leaking out.